The DIY theme editor gets stuck or glitches in three places. If I pick from the gallery and come back, tapping the gallery slot again does nothing. A wallpaper entry with no thumbnail leaves the progress bar spinning, and the screen never counts as loaded, so moving on stays blocked. Closing the drop-down dialog while it still has an offset makes it jump before it slides away. Repeated gallery picks should work. Thumbnail-less wallpapers should finish loading like any other. Closing should animate smoothly from wherever the dialog is.

In onItemClick, a click is ignored when curClickPosition equals the tapped position. The gallery branch starts an ACTION_GET_CONTENT activity for result and returns, so curClickPosition probably keeps that slot and a second tap on it is swallowed. Only setData resets it to -1. Unlike the other slots, the gallery slot opens no dialog that could be closed and reselected, so the guard only gets in the way there. I'll set curClickPosition back to -1 right before that return, which lets every gallery tap through, and I'll update the comment. A narrower guard that skips the comparison for the gallery slot would also work, but resetting the state keeps the logic in one place.

In the wallpaper setup, a bean with an empty WallpaperThumbUri only gets the local_icon background. The Picasso branch, on the other hand, has a Callback, which probably hides the progress bar and notifies the listener. So in the empty case mProgressBar is never hidden and resLoadListener.loadDone() is never called. The next button probably stays unclickable as a result. I'll hide the bar and call loadDone() in that branch too.

closeDropDownDialog animates translationY from a hard-coded 0 to -height. If the dialog is at any other offset when close is called, it snaps to 0 first. Starting from getTranslationY() fixes that, and a dialog resting at 0 behaves the same as before.

The work around this belongs elsewhere. The presenter needs to drop its old config receiver before registering a new one, and unregister it when the activity is destroyed. The save presenter needs to count failed steps. A test should tap the gallery slot a second time and expect a started activity. It should then load a wallpaper with no thumbnail and assert that the progress bar is GONE and btn_next is clickable.